SyncManager no longer compiles against the updated shared modules. The Configuration class now comes from a different package. The lifecycle notifier, the feature flags, the user repository and the subscription-sync use case have all changed how callers reach them. The app's sync path needs to build again and keep its current behaviour: lifecycle observation, the premium check, user tracking refresh and subscription sync.

SyncManager is written against the old APIs. It imports Configuration from the config package. It reads processLifecycleEventNotifier.events as a property and calls featureFlags.isZenneNixEnabled() as a function. It calls userRepository.getUser(), and it invokes updatePurchasedAndSubscriptionCheckerSubscriptionsUseCase directly as if it were a function object. After the dependency update, Configuration lives under buildinfo. The notifier exposes getEvents(), the flag and user are plain properties, and the use case has to be called through syncSubscriptions(billingManager, true). The same kind of migration probably needs to happen in AuthFlow, ComScoreLifecycleBridge, UserSessionUpdater and SynchronizePurchasedSubscriptionUseCase, which use these same types.

I only adapt the call sites. I don't add wrappers or compatibility shims, because the aim is to match the new signatures while leaving behaviour alone. The ordering in start() stays as it is: the event subscription is set up before registerProcessObserver, so no event is lost during registration. The billing manager is still resolved from the Koin root scope on every call. The doOnError and onErrorComplete handling stays too. A test should check three things. isPremiumEnabled should follow the isZenneNixEnabled flag. refreshUserTracker should forward the current user, which may be null. The subscription sync should call syncSubscriptions with the resolved BillingManager and true, and it should still complete when that call errors.